The level-list drawing code in LevelPosition still uses the old field names on the main menu screen, `focused` and `labels`. The main menu class now exposes these as `active` and `items`. The same rename is happening across the project's screen and save classes, so the project no longer builds consistently. The list should render as it does now, just against the current names.

In LevelPosition's paint routine, one branch draws `game.buttonSelectImage` when `game.selectScreen.focused` is true. Each row's caption comes from `game.selectScreen.labels[loopIndex]`, indexed by absolute item position. The main menu's state flag is now `active` and its caption array is `items`, so these references no longer match. The same sweep touches other code too. LevelScreen now reads `endScreen.menu.selectedIndex` and the progress object's `counters`, `flags`, `grid` and `saveRecord`. GameCanvas now uses `GridMenu` and `SaveData`. This file just has to follow suit. The intent is a pure rename, so I keep every condition, coordinate and argument the same. That covers `centerX`, `verticalPos`, `textOffset`, `GameUtils.fontSize` and the trailing 3.

The text is drawn four times in a row with identical arguments. That is odd, and it is unclear whether it is meant to be there. I rename all four calls and leave the count alone, because changing it would be a visual change rather than a rename. The comment naming the label source also moves to `items`. I still need to check that no other file references the old `focused` or `labels` on MainMenu. A check here is mainly that the project compiles. Beyond that, a quick visual comparison should confirm the select-button highlight and row captions appear in the same places as before.